The preferences API exposes meaningless single-letter method names. Callers write `prefs.b(...)` to get a boolean preference and `.e()` to observe it, and the adapters use `a`/`b` for write/read. This makes call sites unreadable and easy to misuse. The public methods users call should be renamed to `stringPref`, `booleanPref` and `observe`, and the adapter read/write methods and singletons should get descriptive names too.

Right now `RealRxkPrefs` implements the `RxkPrefs` interface methods `a` (string) and `b` (boolean). Each builds a `RealPref` with the shared `onKeyChange` stream and a singleton adapter reached through a static field also named `a`. Those names say nothing, and `PrefAdapter` makes it worse by calling read `b` and write `a`, which is easy to mix up. I am renaming, not adding overloads or wrappers. Keeping the old names alongside new ones would leave the confusing surface in place, and every caller is inside the project, so I can update them directly.

The rename spreads: `RxkPrefs` gets `stringPref`/`booleanPref`, `PrefAdapter` and both adapters get `get`/`set`, the singletons become `INSTANCE`, and `Pref.e` becomes `observe`. Callers then change with it: `RealPref`, `MainRepository`, `SettingsViewModel` and the settings test. Behaviour should stay identical. The existing test, which stores true through `b` and checks the switch, should still pass and pins that down.